The per-voice seek bar listener still refreshes the CV panel's old `knob` control when a part's value changes. That control is being replaced by a level slider. Dragging a part seek bar for the current voice must keep the CV panel's level display in sync, or it will show stale values.

In both value branches of `PartSeekListener`, when `index` equals `panel.currentVoice` and `panel.cvPanel` is not null, the listener calls `panel.refreshPitchControls()`. It then refreshes `panel.cvPanel.knob`, but only on one side of the `panel.inverted` check. The signed branch refreshes it when inverted, and the unsigned branch refreshes it when not inverted. The CV panel is moving from a knob to a level slider, so `knob` is the wrong target now. Other panels in this rework rename their members in a similar way, for example `valueControl` to `firstSlider` and `modeButton` to `button` on the mixer strip.

The fix is to retarget both refresh calls to `cvPanel.levelSlider.refresh()`. The inverted conditions, the null guard and the tooltip formatting stay exactly as they are. I am not merging the two branches or dropping the `inverted` checks. Which branch drives the CV level depends on inversion, and that behaviour should stay. I still need to confirm that the CV panel really has a `levelSlider` with `refresh()`. A test should drag each seek bar in both the inverted and non-inverted modes. It should then check that the level slider updates only in the matching mode.